The personal avatar and wallpaper screen is hard to maintain. Its Glide image loading is written with single-letter calls such as `h()`, `l(...)`, `Z(...)` and `RequestOptions.q0()`. Nobody reviewing it can tell whether a call sets a placeholder, an error image, an animation or a transformation. The screen also still uses the older `ViewUtils2` helper, while related account screens are moving to a shared utility class. Rewrite the screen in readable, standard Glide terms and align it with the shared helper. What the user sees must not change: the same default images, no load animation on avatars, and center-cropped wallpapers.

The activity loads three kinds of images: the avatar, the avatar case overlay and the background wall. For the avatar it builds `Glide.with(...).load(url)`, then calls `h()` and `l(R.drawable.personal_info_large_item_default_icon)` before `into(mAvatarImageView)`. For the wallpaper it calls `h()` before `load`, then sets a `DecodeFormat`, calls `Z(drawable)`, and applies `RequestOptions.q0()`. The names are unclear, so I have to infer each call's meaning from where it sits and what it is given. Separately, `onCreate`-style setup calls `ViewUtils2.setViewMode(view, 0)` on the three image views, and `onResume` checks `ViewUtils2.needRefreshOnResume(this)`.

The main risk is that `h()` appears in two positions with two meanings. After `load(...)`, with no argument, on an avatar request, it is the call that suppresses the load animation, so it becomes `dontAnimate()`. Before `load(...)`, on the object returned by `Glide.with(...)`, it must switch the request to bitmap mode. The `format(DecodeFormat...)` call that follows supports this, so there it becomes `asBitmap()`. If I mapped `h()` mechanically to one name everywhere, it would either fail to compile or change behaviour.

The other calls need the same care. `l(...)` takes the default avatar icon on a request whose `else` branch sets that same icon directly. It stands for what to show when loading fails, so it becomes `error(...)`. `Z(...)` on the wallpaper takes either the default background drawable or `mBackgroundWallImageView.getDrawable()`. Keeping the current picture while the new one arrives only makes sense as a placeholder, so it becomes `placeholder(...)`. The sibling `AvatarLibraryActivity` already treats `Z(avatarView.getDrawable())` the same way. `RequestOptions.q0()` on a full-bleed wall image is the static center-crop option, so it becomes `RequestOptions.centerCropTransform()`. I keep the decode formats exactly as they are: `PREFER_RGB_565` for the server URL load, and `PREFER_ARGB_8888` for the selected item and for the locally saved `backgroundbigurl` restore. The branches that call `setImageResource` or hide the case view stay untouched.

For the helper, I could keep `ViewUtils2` and only rename the Glide calls. Other screens, though, are moving their `ViewUtils2` usages to `com.evmerel.account.base.utils.FunctionUtils`. Leaving this activity behind would keep a second helper alive for just one caller. So I switch the import and route `setViewMode(..., 0)` and `needRefreshOnResume(this)` through `FunctionUtils`. I still need to confirm that `FunctionUtils` exposes both methods with the same signatures and semantics. `needRefreshOnResume` matters most, because it decides whether the fragment refresh in `onResume` runs at all. Its `mPagerAdapter == null` early return is unchanged.

Other places also need a look. Once no caller remains, `ViewUtils2` may be removable. Any other activity still using the opaque Glide names should be checked the same way, by position, not by a blind rename. I also need to check that `RequestOptions` and `DecodeFormat` imports still resolve, since the file still uses both.

There is little room for unit tests here, so verification should pin down the behaviour. A failing avatar URL should show the default avatar icon, and avatars and case overlays should appear without a fade. The wallpaper should show the default background, or the previous wall, while loading, and then display center-cropped. The RGB_565 and ARGB_8888 choices should stay the same for their respective paths. Resuming the screen should refresh the fragments exactly when it did before.